The splash screen takes a class name from the "customStartActivity" extra of whatever intent launches it and later opens that screen. It should only ever open screens the app itself requested through `createCustomStartIntent`, including the alerts screen reached from a notification after the app process has restarted. Any other name should be ignored so startup continues normally.

Separately, when loading the add-device wizard data fails, the error is only printed and the user is left stuck on the splash screen. Startup should log the failure and carry on as if there were no kit device.

Right now `onCreate` copies `getIntent().getStringExtra("customStartActivity")` straight into `customStartActivity`. Nothing checks that the value came from `createCustomStartIntent`, so any caller can make the splash screen try to open any named class. I want an allow-list of names that is built at runtime. `createCustomStartIntent` already sees every legitimate class, so it can record `cls.getName()` in a static set as it builds the intent. `onCreate` then clears `customStartActivity` to null when the name isn't in that set, and the normal startup path runs. I'm choosing this over a hard-coded switch of destinations because callers can keep passing whatever class they need without touching this file.

The awkward case is a process restart. A pending notification intent can be delivered after the process that built it has died, and by then the static set is empty again. Alerts are the known notification target, so I seed the set with `AlertsActivity`, which means importing it here. Any other caller whose intent outlives its process just falls back to the default start. That degrades cleanly and doesn't break anything. `createCustomStartIntent` may be called from more than one thread, so I wrap the set with `Collections.synchronizedSet`. The check should also run before `readIntentExtras()` and the wizard logic that follows, so nothing downstream sees an unapproved value.

For the wizard, the subscription's error handler is `Throwable::printStackTrace`, so a failure in `buildWizardParameters` or the upstream load leaves startup with nowhere to go. I'll log it with `Timber.e`, set `hasKitDevice` to false, and call `resumeConnection()`, which should probably let the ordinary flow continue. I still need to confirm that `resumeConnection` is fine to call from that callback's thread.

Tests should cover four things. A name that isn't registered gets dropped. A registered name is kept. `AlertsActivity` is honored in a fresh process. A wizard load error leads to `resumeConnection` rather than a hang.